The partner deals screen does not work as it stands. Its fragment calls view-lookup, binding and loading names that do not match what the rest of the code offers, so opening a partner deals link does not reliably bring up the list. The goal is for the screen to open from a link, show its progress spinner while deals load, stop the spinner once loading ends (whether it succeeds or fails), and fill a two-column grid with the deals the server returns. A test should confirm that opening the screen lists exactly the server's deals.

Right now `PartnerDealsFragment` builds its binding through `ViewLookup.findView` and relies on `ViewStateHolder` and `TpInfoBinding`, but the file has no import for any of them. The data wiring has the same problem. It sets and observes `viewModel.partnerDetailsState` through the one-letter methods `c` and `b`, starts the fetch with `viewModel.fetchPartnerDeals()`, and collects with `loadPartnerDeals()`. The loader used for partner deals writes `dealsState`, `errorEvent` and a loading flag, not `partnerDetailsState`. So the fragment and the view model disagree on names, and the spinner and the list are not tied to the state that loading actually updates.

I'll map the three names to real types through aliased imports. `ViewLookup` becomes `androidx.viewbinding.ViewBindings`, and lookups go through `findChildViewById<View>`, the same call the adapter now uses. `TpInfoBinding` becomes a small `PartnerDealsBinding`, and `ViewStateHolder` maps to an existing support class. I prefer aliases to renaming every use because the names in the body of `onCreateView` stay as they are. The missing-id chain and its reporting keep working, tv_description and tv_title are still required without being stored, and the binding still gets variant 19. The root still has to be a `LinearLayout`, or the cast throws.

For loading, the fragment posts `Event(true)` to `viewModel.loadingState` through `updateValue`. It then launches `PartnerDealsLoader(viewModel).load()` in the view model's scope and `collectDeals()` in the lifecycle scope. Finally it observes `loadingState` with `ObserverAdapter(1, this::onPurchase)` so the progress follows the state. The loader has to post `Event(false)` to that same `loadingState` after both the try and the catch, or the spinner could keep going after a failed load. I'm changing the loader in the same pass so its last step targets `loadingState` instead of a separate loading event. The fetch still runs in the view model's scope, so it outlives the fragment, and collection stops with the fragment's lifecycle.

The helpers the fragment hands out, `finishParent`, `onPurchase` and the deals collector, sit in the fragment's own package, the first two as extensions on the fragment and the collector as a class holding it. They read `binding` and probably reach the view model too, which is why `viewModel` goes from private to internal. The collector only submits to the adapter when the value is a list. A null value, meaning nothing loaded yet or a failed load, leaves the list as it is. The adapter should now take a `PartnerDealClickListener` and load images through Picasso, and I still need to check that `PartnerDealClickListener(29, this)` lines up with its constructor.

The test should run under Robolectric against a signed-in stub backend that serves two partner deals. It needs to point the content repository at that backend, open the deals screen from its host, and check that the grid shows exactly those two deals by title. Registering the image loader the way the app does at startup lets the adapter's bind run. Asserting on the rows, not just that the screen opened, is what pins the link from loader to state to collector to adapter.